The back button in the bank cash withdraw screen calls an unclearly named helper, `getLocaleStoredCallMembers.getSignerConfig`, which hides that it is a standard back icon button. Other screens use the same call. The withdraw screen should call Compose's Material `IconButton` directly so the code reads plainly and matches the other screens.

Today `BankCashWithdrawContent` draws its back control by calling `getLocaleStoredCallMembers.getSignerConfig`, passing `onBack`, then `null`, then `false`, then the remaining arguments. That argument shape is the same everywhere this helper is used except the channels app bar, which passes a modifier and a defaults mask of 12: a click action, a null modifier, false, a null slot, a composable content lambda, the composer, a changed value and a defaults mask of 14. It looks like Material's `IconButton`, so the odd name only hides what is being drawn. I'll import `androidx.compose.material.IconButton` in place of the `o.getLocaleStoredCallMembers` import and call `IconButton` with the same arguments in the same order.

I'm not wrapping it in a new helper, because the call sites gain nothing from another layer. The same swap is needed wherever the helper is called, including the deposit, Kobciye, recurring-payments, wallet-transfer and bundle screens and the Java `ButtonLambda`. That last one calls `IconButtonKt.IconButton` instead. Whether any caller still needs the old helper, and whether it can then go, still needs a look. A test should check that tapping the back button calls `onBack` exactly once.